The OverCall getters (text, btnLabel, btnLink, isOverCall) read the locale through ScreenUtils.getLocale(), a Java-style getter call. ScreenUtils now exposes the locale as a Kotlin property, so these call sites must move to property access. Behaviour must not change: Korean-locale users still get the Korean fields and everyone else the US ones.

Each of the four computed properties on OverCall starts by fetching the current locale and comparing it with Locale.KOREA. Equality needs both language and country, so Korean with another country falls to the US fields. Only the way the locale is fetched changes. Other callers such as ContactUseCaseImpl are moving the same way, as are similar getter-to-property moves like AdjustStateType.state and ParentRole.child. So I read ScreenUtils.locale in place of the explicit getter call and leave the comparison and the parent/teacher branching through RoleHolder.amIParent() as they are. I am not adding a local wrapper or caching the value. Each getter should keep reading the locale fresh on every access, since the device locale can change while the app runs.

Edge cases stay as they are. ko-KR picks the Korean fields, and any other locale, including ko with a different country, picks the US ones. Null parents or teacher blocks still yield an empty string, or false for isOverCall. A test should pin down, for each of these locales and both roles, that text, btnLabel, btnLink and isOverCall return the same values as before.